The wallet-linking screen's code is hard to read because many parameters and locals carry meaningless names. Examples are `i`, `i2`, `i3`, `z`, `str`, `string`, `zTextInputField2` and `e2`. Someone maintaining the text watchers, the focus listeners, `setupListeners` or `onActivityResult` has to keep mapping each placeholder to what it actually is. That slows reviews and invites mistakes, such as confusing the request code with the result code. The wanted outcome is that these names say what they hold, and that the screen's behaviour stays exactly as it is today.

This class wires up the link-wallet form. `EmailTextWatcher` and `PhoneTextWatcher` override `beforeTextChanged` and `onTextChanged` with empty bodies. Their parameters are named `charSequence, i, i2, i3`, which hides the fact that the two callbacks mean different things in the third and fourth slots. `PhoneFocusListener` and the anonymous email focus listener take `boolean z`. `setupListeners` holds the two input fields as `zTextInputField` and `zTextInputField2`. `onActivityResult` compares `i == 1037 && i2 == -1`. Elsewhere, locals such as `str` and `string`, and a second catch variable `e2`, add more noise.

This is a readability problem, not a behaviour problem. Nothing about the logic is wrong, but every reader has to work out the role of each name again. The worst spot is `onActivityResult`. A comment there explains that -1 is RESULT_OK and that 1037 is the only request code handled, yet the condition compares bare `i` and `i2`. Swapping them would be easy and would not stand out.

My plan is to rename in place. For the `TextWatcher` overrides I use the platform's own parameter order, which differs between the two callbacks. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. Using one uniform set for both would repeat the confusion these names are meant to clear up. The focus callbacks take `hasFocus`. The fields become `emailField` and `mobileField`. The error message becomes `errorText`, the phone value taken from `paymentRequest` becomes `phone`, and the request and result codes become `requestCode` and `resultCode`. The catch variable `e2` can simply be `e`, because it sits in its own catch block and does not clash with the earlier one. I also thought about replacing -1 with `RESULT_OK` and 1037 with a named constant. I am leaving that out so this pass stays a pure rename, and the existing comment already explains both values.

The edge cases are about scope and shadowing. The anonymous focus listener in `setupListeners` reads `linkWalletViews` through the final parameter, not through the local field variables. Renaming those locals therefore cannot change which object it reads. `emailField` and `mobileField` must not collide with any member of the class. That is worth a compile check, because a local named the same as a field would silently shadow it. In the block that sets `phone`, the existing local `email` already sits alongside it, so the names read as a natural pair. Every use of each renamed identifier has to change together. The `hasFocus` rename covers both the negated check in `PhoneFocusListener` and the positive check in the email listener. `requestCode` and `resultCode` are passed through to `super.onActivityResult` in the same order as before.

Nothing outside this file needs to change. All the renamed names are parameters or locals, and overridden method signatures keep their types. Callers and the framework are unaffected, and the tracking event strings and resource IDs stay exactly as they are.

Tests should show that behaviour is unchanged. Continue should remain disabled when the payment request lacks an email or a phone. Leaving a non-empty phone field should log "SDKWalletLinkingPhoneNumberEntered" with the text, and gaining focus on the email field should set `emailTapped`. A result with request code 1037 and RESULT_OK should update `walletModel.countryId`, while any other code or result should leave it alone. The last check matters most, because it catches an accidental swap of the two codes.